Calls that post to or observe the LiveEventBus using only a string key, with no type, probably no longer compile. They are spread across the live-class fragments and view models. The build should succeed again, and every event (hide input, dismiss, enable play, show effect, close answer sheet) should still fire and be received as before.

Today, in GroupDiscussFragment, the code calls LiveEventBus.get("EVENT_HIDE_INPUT") and LiveEventBus.get("EVENT_DISMISS_EVENT_FRG") with nothing but the key. The same pattern appears in the vote, web, answer card, PK result and voice interaction code. get is probably generic in its value type. A bare string key gives the compiler nothing to infer that type from, so each of these calls needs an explicit type argument.

I could give each key its own type: Unit for dismiss, Boolean for EVENT_ENABLE_PLAY, String for EVENT_SHOW_EFFECT. But the bus is keyed by string, and observers elsewhere may use a different type for the same key, which still needs a look. Using get<Any> everywhere keeps posters and observers compatible and changes no values. The observer for EVENT_CLOSE_ANSWER_SHEET ignores its payload, so Any does no harm there. Every remaining bare get call in the project needs the same fix. A check should confirm the build passes and that the dismiss, hide-input and play-toggle events still reach their observers.